The URL-opening action in ActionDispatcher still depends on the onboarding package's link item type. Contact links are now a type under app.contact, so the dispatcher's cast and import need to follow. That keeps the open-link action compiling and casting to the right type.

In ActionDispatcher's switch, case 5 takes the captured object, casts it to app.onboarding.LinkItem, reads its url field and hands it to AccountScreensKt.openUrl together with the Context held in obj2. The link item this action receives is probably now the ContactLink type in app.contact, which also exposes a url field. If I keep the old cast, the build can fail if LinkItem is gone. If both types still exist, a ContactLink reaching this branch would throw a ClassCastException at runtime. The fix is to swap the import and the cast target to ContactLink and leave the call itself alone.

I'm choosing a direct type replacement over keeping both types behind a common interface. The dispatcher only needs url, and nothing else in this file uses LinkItem. I still need to check that ContactLink.url has the same type openUrl expects, and that every caller that builds this case-5 action now passes a ContactLink. A test should confirm that tapping a contact link opens its URL without a cast failure.